In ColoredLine, the branch that reads the two base coordinates for properties 1–3 is harder to follow than it needs to be. It uses a throwaway temporary and fetches the same array from source.slots[1] a second time. The comment also calls array entries "slots," which is easy to confuse with source.slots. I want this cleaned up without changing the result.

Right now, when property is 1, 2 or 3, the code casts source.slots[1] to int[] into values. It computes a short temporary, either values[0] + values[4] when the byte of source.dirty is nonzero or values[0] alone, and then copies that into first. After that it casts source.slots[1] again into values2 and computes second the same way from entries 1 and 5. The second cast returns the same reference, so values2 is just an alias of values. The temporary only forwards its value to first.

I'll assign first directly inside each arm of the dirty check and reuse values for second. I'm keeping the two separate dirty checks rather than merging them into one if/else, so the change stays minimal and clearly behavior-neutral. The short casts and their truncation stay exactly where they are. I'm also changing "slots 4-5" in the comment to "entries 4-5", because it refers to array indices and not source.slots. A test should confirm that first and second are unchanged for both dirty states, including sums that overflow a short.